The record-store helper class gives its operations meaningless, overloaded names. Two methods are called j and three are called L, so callers such as the code that loads and saves the pyramid height are hard to read and easy to get wrong. Each operation should have a name that says what it does.

Today RS wraps RecordStore with five static methods. Two share the name j: one opens or creates a store, and the other returns a record as a String, or "" on an exception. Three share the name L: one adds a record and returns its id, one sets a record by id, and one closes the store. Java picks among them only by argument count and type, so RS.L(rs) and RS.L(rs, "4") look alike at the call site while doing very different things. I will give each method its own descriptive name: open, read, add, set and close. The bodies stay as they are, so behaviour does not change.

Overloading alone cannot fix this, because the overloads are the cause of the confusion. Distinct names are the point. Every caller has to be updated, including the height load and save in M. That same code calls S.parseInt, and S is being renamed to Util in the same effort, so those references must follow too. I should also search the project for any other users of RS.j or RS.L. There is no logic to test; a successful compile confirms nothing was missed. A quick check that the saved height still round-trips through the store is worth doing.